When an existing haunting recipe is opened for editing, a tag-based input loads as a single concrete item with isTag off. Saving then narrows the recipe to one item. Tag inputs should load back as the tag, so editing keeps the recipe's original matching.

Right now loadFromRecipe in HauntingRecipeEditScreen takes the first ingredient and its first matching stack. It writes that item's registry key into recipeData.input.item and always sets isTag to false, with count 1. A tag ingredient therefore comes back as one arbitrary member of the tag. Re-saving quietly turns it into a plain item recipe. The cause is that only getItems() is consulted and the ingredient's tag is never asked for. The milling, splashing, cutting, crushing and sandpaper screens use the same pattern and need the same fix, so I'll use a shared tagOf helper that returns the tag id or null, rather than repeating the inspection in each screen.

When a tag exists I store its id and set isTag true. Otherwise I keep the old first-item path. I still apply this only when the ingredient resolves to at least one stack, so an empty ingredient leaves the current input untouched, as before. The comments describing loading also need updating. A test should load a tag-input recipe and check that the tag id is stored with isTag true. It should also check that a plain item ingredient still loads its item with isTag false.